When a user holds a joint's plus or minus key and the arm reaches that joint's limit, the key turns disabled. Its release is then never reported, so the continuous jog is never told to stop. Letting go of a key that got disabled while held must still stop the jog, with exactly one stop.

Today the button-state refresh in AngleStepperView compares currentValue with minValue and maxValue. It sets btnMinus and btnPlus enabled or disabled and dims the disabled ones. A disabled view's touch listener receives no more events, so when an external value update (such as setValueFromExternal with the arm at its limit) disables a key the user is holding, the ACTION_UP never reaches the code that calls onPressChanged with false. The listener never learns the hold ended and the jog keeps running.

I'll handle this right where enabled state is decided. After updating it, any button that is now disabled but still isPressed gets isPressed cleared, and onPressChanged is called with its direction, -1 for minus and +1 for plus, and false. Clearing isPressed keeps a later refresh or a stray event from reporting the release a second time. A test should hold plus on a joint, push the value to the limit, lift the finger, and check that exactly one stop arrives.